Several app test classes each carry their own copy of the same helper that sends a backend request from key/value pairs and asserts the backend answered without an error. The copies drift and clutter the tests. The helper should be shared by every test through the common test base, with no per-class duplicates.

ServerTestTabTest has a private static req(url, kv...) that builds a HashMap from alternating keys and values, calls call(url, p), asserts that the "error" field is empty, and returns the JSON. PushTest and DateTabTestBase have identical copies. DateTabTestBase also holds text() and toast() helpers that other tests probably want too. Since AppTest is the base all of these extend and already defines call(), the helper belongs there as a protected static method. Once it lives there, this class's copy goes, and so do the now-unused HashMap and Map imports. The call sites stay as they are, because the signature is the same.

FriendTabTest has a req that does not assert on the error, so keeping that name would hide the inherited one with different behaviour. It gets renamed, probably to something like send, and its callers that wrap results in ok() can switch to the inherited req. The existing tests should still pass, since the ones that drop their own copy already rely on the asserting version.